In ConnectionThread, the local variable that holds the response's content encoding is named gzHdeader. The name is misspelled and does not say what the variable holds. It should be given a clear, correctly spelled name so the gzip branching is easier to read and maintain, with no change in behaviour.

Right now, after a 200 response with readOutput set to 1, the code stores con.getContentEncoding() in gzHdeader. It then checks whether that value is non-null and equals "gzip", in both the respObjectStream branch and the plain-lines branch. A gzip match goes to readGzipDataFromStream. Otherwise it goes to readObjectsFromStream or readLinesFromStream. The name is a typo, and it also suggests a header that is always gzip, when it really holds whatever encoding the server reports. Naming it contentEncoding matches the getter it comes from.

This is a rename of a local variable, so I only have to update the declaration and its four uses in this method. The null check, the exact equals("gzip") comparison and the branching stay as they are. I'm not merging the duplicated gzip checks here, so the change stays purely cosmetic. The same kind of typo fix, calientCfg to clientCfg, is going in elsewhere. Existing tests that cover gzip and non-gzip responses in both stream modes should pass unchanged.